Tapping a video in a channel list opens the wrong video, one row later than the one tapped. The last row probably fails outright. The pull-to-refresh list counts its loading header as a row. Tapping a row should open the video shown on that row.

ChannelItemClickListener.onItemClick takes the adapter position it is given and uses it as a direct index into mItemInfos to build the intent for VideoActivity. The list is a pull-to-refresh ListView that places a loading header before the data rows. AdapterView positions count header views, so each tap reads the item one past the tapped row. Tapping the last row probably indexes past the end of the list. The existing comment already assumes positions map straight onto mItemInfos, and that assumption is what breaks.

I will subtract the parent's header count, which I get by casting parent to ListView, before the lookup. I prefer this to hard-coding a one-row offset because it stays right if headers change. The same adjustment belongs in the all-videos listener and in the museum display, activity and info screens. A test should tap the first data row and check that the intent carries the first item's data. It should also tap the last row and check that it does not crash.